Across the mod's systems, the local variable that holds `WorldBoundState.getInstance()` is called `config`. That is misleading. The object is persistent world state: countdown ticks, whether shrinking is active, warnings already sent, the nether-lock flag, center coordinates. It is not configuration. Readers reasonably assume a "config" is user-tunable settings.

Please rename these locals to something that reflects what they hold, consistently in every file that uses the singleton, including the border-shrink tick handler. Runtime behaviour must not change at all. This is purely about making the code honest and easier to maintain.

In the dimension sync class, `startCountdown` and the `END_SERVER_TICK` handler registered in `register()` each fetch `WorldBoundState.getInstance()` into a local named `config`. Through that local they read and write several fields: `savedCountdownTicks`, `isShrinkingActive`, `netherLockMessageSent` and `triggeredWarnings`. Then they call `WorldBoundState.save()`. None of that is configuration. It is mutable, persisted progress of the shrinking border, so the name `config` misdescribes it.

The obvious name is `state`, which matches the type name. I am doing a plain local rename rather than introducing a static field or accessor. That keeps each handler's scope and its per-tick `getInstance()` lookup exactly as they are, so there is no risk of caching a stale instance.

Within this file the rename is mechanical, but I have to catch every use. There is the countdown persistence at the top of the tick. There is the transition when `shrinkCountdown` hits 0, which sets `savedCountdownTicks` to -1 and `isShrinkingActive` to true. There is the early return when shrinking is not active, the nether-lock branch guarded by `netherLockTriggered` and `netherLockMessageSent`, and the 100-block warning that checks and adds to `triggeredWarnings`. I should check whether `checkWarning` touches the state internally. If it declares its own `config` local, that should be renamed too for consistency, but it needs a look.

The same rename applies in the teleporter, frame protection, supply drop and End border classes. Frame protection needs care. Its `PlayerBlockBreakEvents.BEFORE` lambda already has a parameter named `state` (the block state). Renaming the local there would shadow it and fail to compile, so that parameter has to become something like `blockState` first. Any other lambda whose parameters include `state` deserves the same check.

In the custom border reflection code, the variable `nameLower` holds `m.getName()` without lowercasing it, so the name is also wrong. Calling it `name` fixes the mismatch without changing the match logic.

There is no behaviour to test beyond compilation, and the existing flows should be unaffected. A sanity check should still confirm two things. First, a server restart mid-countdown resumes from `savedCountdownTicks`. Second, the nether-lock and 100-block messages still fire exactly once. Together those show that no field access was accidentally redirected during the rename.